Several Robolectric job tests each keep their own private copy of the same helper that builds a tab screen hosted by MainActivity. The home test has a home() helper for SoldeLixMainActivity. The "my" tests each have myTab() for MyMainActivity, and most of them also copy a next(from, type) helper that opens the screen the previous one started. The copies have already started to drift, for example one carries a @SuppressWarnings annotation and the others don't. We want one shared way for tests to get a hosted tab and follow an intent, so that every test builds screens the same way and fixes land in one place.

Right now the home test's home() builds an ActivityController for SoldeLixMainActivity. It sets the activity's parent through shadowOf(...).setParent to a fully set-up MainActivity, calls setup(), waits with StandIns.settle() and returns the activity. The myTab() helpers in the merchant, wallet and "my" tests do exactly the same for MyMainActivity. Those tests also each define next(from, type). That helper takes the next started intent from the shadow, checks that its component class name matches the expected type, builds and sets up that activity with the intent, and settles. The only differences between copies are the target class, the static modifier on home() and the odd annotation. So this is plain duplication, and the class is the natural parameter.

StandIns is already the shared rule every one of these tests uses, and settle() lives there as a static. That makes it the right home for a generic static tab(Class<T>) and a static next(Activity, Class<T>). I could put them in a base test class instead, but the tests use StandIns as a JUnit rule rather than through inheritance, and static imports keep the call sites short. tab has to take the class, not a hard-coded tab type, because the home tab and the "my" tab are both hosted the same way under MainActivity. Its body should be the current one with the class passed in: a MainActivity parent that is set up first, then the child's setup, then settle.

In this file I replace each home() call with tab(SoldeLixMainActivity.class), delete the helper, and add a static import of StandIns.tab. The imports of MainActivity and ActivityController become unused and should go. The Robolectric and shadowOf imports stay, since other tests here still call Robolectric and shadowOf(home) directly. The StandIns class import stays as well. The other test files get the same treatment, plus a static import of next, and each one's leftover imports need a check. One edge case is where the static next() now sits. If a test class still has a private method of that name, its callers would resolve to the local one and not the static import, so I should make sure none is left behind.

The existing tests are the check here: the banner and topic test, the car-wash list test and the QR scan test should behave exactly as before. The important thing is that tab still wires up the MainActivity parent, because the tab screens probably depend on it. The shared next must keep its assertion that the started component matches, so a wrong navigation still fails loudly.